The game's shared code has no way to ask the Android launcher to show the "rate this game" prompt. When a player agrees to rate, the game should open its store listing and remember the choice so the prompt is not shown again. The launcher test that checks the daily reward info dialog no longer fits this flow and should give way to coverage of the review path.

Today the launcher test calls showDailyRewardInfo with {2, 5}, expects a RewardInfoDialog and looks for the text "2/5". That is what this slot covers now. ReviewDialog exists, but its review_now handler does the work itself. It logs the event, writes "review_done" and calls activity.rateApp(). The bridge interface has no entry point for opening it. I am adding openReview to PlatformBridge and having the launcher show ReviewDialog. In the dialog, review_now will call a single launcher method, rateAppAndReward, which logs, stores the flag and opens the rating screen. Before that, the dialog calls resumeGameView in place of showGameOverlay. Keeping these steps in the launcher gives one place to own them. I must keep the order in which the flag is written before the rating screen opens, so it sticks even if the player leaves the app. I also need to check the package move to co.dravirel.awordgame and the AppUtils helpers used by the other dialogs.

The test should open the review through the launcher, assert that the shown dialog is a ReviewDialog, and click review_now. It should then pin two things: the next started activity's data is "market://details?id=" plus the package name, and AppPreferences2 reports "review_done" as true. Because the flag is written with apply(), I expect the in-memory value to be visible right away, but I should confirm that. The maybe_later path should leave the flag unset, and that is worth its own check.